On the measurement detail screen, several weight-based indicators show the wrong range values when the user's unit is stone. The thresholds come out as tiny numbers, as if a percentage were being converted to stone, while the other weight units show sensible values. Separately, the lean-mass style item just before the heart-rate item shows its status text and range values, but its expanded view stays empty: no range bar, no coloured indicator and no position marker. Both should behave like the other weight items, so stone users see correct thresholds and every item shows a complete expanded view.

In the three weight-related cases of the detail adapter that loop over `range` to build `valueStrs`, the non-stone branch already converts each entry as a percentage of body weight: `weightInfo.getWeight_kg() * range[i] / 100`, passed through `CalcUtil.get2pointWeightValue` with the unit. The stone branch (`unit == 3`) instead passes `range[i]` straight to `CalcUtil.kgToSt`. Because `range` holds percentages, the stone display converts a percent value as if it were kilograms. The fix is to give `kgToSt` the same weight-scaled kilogram figure the other branch uses. I keep `kgToSt` itself, because it probably produces the combined stone-and-pounds string, which is why `unitStr` is cleared in that branch. I don't move the scaling into `kgToSt`, since other callers probably pass real kilograms.

The case that ends just before `case 21` sets the status display and the `valueStrs` but then breaks without rendering anything. Neighbouring cases call `ViewUtil.showWtDetailExpView`, `ViewUtil.setBallColorsBg` and `viewScrollToWith3Part`, so I add the same three calls with a three-part layout. For the marker position I need the item's own value in kilograms. That is lean mass: weight minus the fat share, `getWeight_kg() - getBfr() * getWeight_kg() / 100`. I pass it with `ranges`, and `ranges[0]` and `ranges[1]` as the scroll bounds. I still need to check that `ranges` in this case is in kilograms, on the same scale as `leanKg`, and holds at least two entries. Otherwise the ball colour and marker position would be wrong, or the bounds access could fail. A body-fat value of zero simply gives lean mass equal to weight, which is fine.

For tests, in stone, each threshold should equal `kgToSt` of weight times percent over 100, and the other units should be unchanged. For the lean-mass item, the expanded view should render three segments, and the marker and colour should follow the computed lean mass across values below, between and above the two bounds.